The mod's native machines (the ritual engine and every tier of the spirit factory) are registered as plain vanilla blocks with simple block items, so they have no Mekanism machine behaviour and no tile behind them. This does not fit the doc comment, which says their block items keep a saved inventory. They should be real Mekanism machine blocks, registered through Mekanism's own registration so each block comes paired with its item. The Ars Nouveau machines, which share the same block class, need the same fix.

Right now NativeMachineBlock extends vanilla Block, and its static register helper takes a NeoForge DeferredRegister.Blocks and a DeferredRegister.Items. It registers the block with strength 3.5 and then calls registerSimpleBlockItem. NativeMekanismRegistries keeps two separate registers, BLOCKS and ITEMS, stores DeferredBlock handles for RITUAL_BLOCK and for each entry in SPIRIT_FACTORY_BLOCKS keyed by FactoryTier, and hooks both registers onto the mod bus. A bare Block carries no Mekanism block type and so can't back a machine tile. That is why these machines behave like inert blocks.

I'm moving NativeMachineBlock onto Mekanism's BlockTile<BlockType> and registering through Mekanism's BlockDeferredRegister, which registers block and item together and returns a BlockRegistryObject<NativeMachineBlock, BlockItem>. With that, the separate ITEMS register goes away, along with its modEventBus hookup. The register helper now takes the BlockDeferredRegister, the name, and a BlockType. For now I'm passing a fresh new BlockType() at each call site; wiring in real machine types comes later. I could keep NeoForge's DeferredRegister and just swap in the new block class, but then the item side would stay bolted on separately. Mekanism's register pairs them in one place, so I'm going with that. The ritual_engine name, the "_spirit_factory" suffix per tier, and the 3.5 strength all stay as they are.

ArsNouveauRegistries uses the same helper, so it gets the same rework for its enchanting apparatus processor and imbuement factories. Anything else that reads these fields as DeferredBlock, such as data generators, creative tabs or client setup, probably needs a look as well, since the type is changing. A test should check that each tier still yields exactly one block and one item under the expected ids, and that no duplicate item gets registered.